The glue test for the billing IAP fragment binding checks that `selectedPlanDetailsLayout` is an instance of one specific view class. That ties the test to the concrete type used in the layout, so any change to that type breaks the test even when inflation works. The test should only confirm that the binding inflates and exposes the plan-details view and its sibling text views.

Right now `billingBindingInflatesAndBindsItsViews` inflates `FragmentBillingIapBinding` and asserts that `binding.selectedPlanDetailsLayout is PlanShortDetailsView`. It also checks that `termsConditionsInfoText` and `priceSurchargeInfoText` have the binding root as their parent. The instance check ties a smoke test to the exact class the layout declares. The point of the test is that the generated binding works and wires up its views, not which subclass sits in that slot. So I'll assert only that `selectedPlanDetailsLayout` is non-null. That still catches a failed inflation or a missing id. I considered asserting against some other view type instead, but that just moves the same coupling to a different class.

I also need to tidy imports. `PlanShortDetailsView` and `assertTrue` are no longer used, so they go, and `assertNotNull` comes in. The `PlanShortDetailsBinding` import stays, and it is probably used elsewhere in this test class, which is worth a quick check. The two `assertSame` parent checks stay as they are. With those, the test still pins down that the binding inflates and that its key views are reachable and sit directly under the root.